In the message list, date headings sometimes appear below messages from the same day instead of above them, because a heading takes its time from a message. Some rows, such as headings, also lack a preview text or unique key. These rows can crash the contact-name update and the lookup by message id. Headings should always come before that day's messages, and these operations should skip such rows without failing.

When `newDateHeading` is true, the code builds a `MessageRec` with type 11 and gives it `dateFormat.format(calendar.getTime())`. At that point `calendar` holds the full timestamp of the message that started the new day, as the existing comment says. If sorting or insertion later compares by `creationDate`, a message from earlier that day would sort before its heading. I plan to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `calendar` before formatting. That gives the heading the start of the day, so every message of that day sorts at or after it. This is simpler than placing headings by index alone. I still need to check whether `calendar` is read again after this block, because resetting it changes its state for any later code.

The same heading records are built without `previewText` or `uniqueKey`. The contact-update loop calls `contact.jid.contains(message.previewText)`, which throws on null. `indexOfMessageId` calls `message.uniqueKey.equals` directly. Adding null guards in both places lets those rows be skipped. Tests should check that a heading sorts before an early-morning message of its day, and that the contact update and `indexOfMessageId` work on a list that contains headings.